When a customer opens a bookable service's day view, the times offered for a resource do not take into account that the same resource may already be booked for a different service. For example, a stylist who serves both a haircut and a colouring, and who is booked for a haircut at 10:00, is still offered for a colouring at 10:00. That double-books people and leads to cancellations. A booked resource should be shown as busy for every service it serves, so another service is only offered when the resource is actually free. An end-to-end test should cover this.

The existing job test covers a single service. A haircut is booked on a resource's slot, it appears among the user's bookings, and cancelling it (status 5) frees the slot again. Nothing checks what happens when one resource serves two services. My suspicion is that the availability behind the day view is worked out from the bookings of the service being viewed only. I need to read the code that builds the day view's slot list and confirm that before changing it. The other files that need to change are probably the availability or slot computation on the app side, plus any test helpers this scenario needs.

The fix belongs in that computation. A resource's occupancy should count every booking it holds in the calendar window, whatever service the booking is for. Another option is to hide the whole service on days when the resource is busy. That is too coarse, because the stylist is still free for part of the window and should be offered for that part. Keeping the check per resource and per time range keeps partial availability intact.

For the test I need two services in the same shop that share resource 7 ("Marco"), each backed by a different activity. A small helper in the test class creates a shop item, patches its bookingservice to be bookable, done in the shop and without confirmation, and then attaches a booking-service-activity. That activity lasts half an hour and needs one resource of type 1 at load 100. I then open a booking calendar with a one-hour window from the chosen day's 10:00 to 11:00, listing resource 7 and both activities, and book the cut at the window's start. The load of 100 matters: the resource is then fully taken, so the colour cannot overlap with it. If a lower load were ever allowed to share a resource, the rule would need to respect that, but that is out of scope here.

The UI part walks the item page for "Colore". It clicks the book button, turns the calendar to the booking day, waits until that day is bookable, and taps it. The stylist should then be offered from 10:30 to 11:00 and not at 10:00. I assert two things. First, the screen eventually shows the formatted time one hour after the start, which is the end of the remaining half hour. Second, it does not contain the start time itself. Both times use the short time format, so the test depends on the default locale. The absence check only means something once the list has loaded, so I wait for the positive text first. I use awaitLater for that wait, probably because the slot list loads after the day view click.

One edge case is a colour that fits only partly. The cut's end at 10:30 is exactly the colour's start, so the rule must treat adjacent ranges as non-overlapping. Otherwise 10:30 would wrongly disappear too. The existing cancellation test should keep passing, since a cancelled booking must not count as occupying the resource. I should also check that the rule does not block the viewed service's own remaining capacity in a way that breaks the first test's rebooking after cancellation.

The class comment gets a sentence about the new rule: a resource booked for one service is not offered at that time for another service it serves. The test imports Calendar, assertFalse and SecondaryActivityRightDrawer for the item page.